Our popups are built through a project-specific wrapper, `PopupBuilder.PopupBuilderDialog`, instead of the XPopup library's own builder. That includes the red-envelope popup shown after a red packet's status comes back, and popups elsewhere in the chat and login screens. We want them all built directly with XPopup's builder. The extra indirection adds nothing, and it obscures which library API is actually in use.

When the red packet status request succeeds, `ChatRedPacketStatusCallback.onSucceed` works out `open` (status 0) and `received` (status 1). It then shows an anonymous `CenterPopupView` inflating `pop_red_envelope` through `new PopupBuilder.PopupBuilderDialog(owner).asCustom(...)`. Other call sites use the same wrapper with XPopup-style options such as `dismissOnTouchOutside`, `hasShadowBg`, `destroyOnDismiss`, `offsetX/Y` and `autoOpenSoftInput`. That strongly suggests it is a thin layer over `XPopup.Builder`. I still need to check that it doesn't quietly change defaults, such as shadow or dismiss behaviour. If it does, switching would change how popups look or behave.

I'll replace the builder construction with `new XPopup.Builder(owner)` and keep the popup body and chained options as they are. I'll swap the `unnamed.PopupBuilder` import for `com.lxj.xpopup.XPopup`. The same swap is needed in every other user, including the typed `popupBuilder` field in `ChatActivity` and the Kotlin helpers. Once nothing references `PopupBuilder`, it can probably be removed. Testing should be manual: open a red packet in each status and confirm that the popup still appears, dismisses and shows the same content as before.